When saving an encrypted document, if the policy provides no crypto state, the save still carries on: it sets the RMS type and permissions and proceeds as though encryption succeeded. The save should fail instead, with nothing written.

In saveEncrypted, the scheme parameters are loaded and, in some cases, flate-compressed and base64-encoded inside a branch that runs only when the policy yields usable state. When that branch is skipped, nothing stops the method. It goes on to call host.docHelper.setRmsType(scheme) and setPermissions(state.offset) and continues with the rest of the sequence. The outcome is at best a file that looks RMS-protected but carries no valid scheme parameters, and at worst a failure somewhere further down. I want to stop early, with a clear reason.

The simplest fix is an else branch on that existing condition that throws "the policy gives no crypto state". The method already runs inside a try, so the throw should reuse that failure path rather than add a new one. I still need to confirm what the catch does: whether it reports the error, and whether it releases the reserved key and removes any half-written tempFile. I am also updating the doc comment to say that a missing key means nothing is written. A test should cover a policy that yields no state and check that the save fails and that no file appears at pdfPath.